The repository contracts are imported from inconsistent packages in different files, so the data layer, the cloned-apps view model and its factory do not agree on one type. The installed-apps implementation should conform to the domain contracts and answer whether a package is installed.

Today InstalledAppsRepositoryImpl imports CloneRepository and InstalledAppsRepository from a bare contract package. The view model reaches them through com.quabeno.app.data.repository, and the factory through app.data. The consumers are moving to com.quabeno.app.domain.repository, so this implementation has to implement those same interfaces. Otherwise the instance the fragment gets from AppContainer.installedAppsRepository() would not be the type the factory expects. I am pointing both imports at the domain package and not keeping a parallel data-layer interface, since the view model and factory already target the domain one.

The domain interface probably declares a suspend isInstalled(packageName). I can build it on the existing getInstalledApp lookup: it returns true when that gives a non-null AppInfo and false otherwise. That way the package-manager handling in isAppInstalled stays in one place. Other implementers and fakes of the interface still need a look. A test should check that isInstalled returns true for a known package and false for an unknown one.